The main game screen class no longer matches the names used elsewhere in the project. The classes it calls into (tile loading, the player controller, towers, level manager, game config, menu screen, status panel, item bar and the main class) now use names that say what the members actually do, so this file refers to members that no longer exist under those names. That breaks the build and keeps misleading names alive. The screen should use the current names and behave exactly as it does today: same loading order, draw order, prices, backdrops and state transitions.

Right now the screen calls members by their old names: TileData.loadTables and loadBank, PlayerController.focusSlot, tower update and setLevel, primaryTowers.advance and paint, GameConfig.headerIds, sideBarIds, lowerBackgroundIds and unitPrices, LevelManager.drawEnemies, drawProjectiles, drawEffects, drawOverlay, nameIds and prepareLevel, the MenuScreen methods showChoices, showWaveResults, showLevelInfo and showFrame, StatusPanel.mode, loadIcons and loadLabels, GameMain.centerX, centerY and cleanUp, and ItemBar.refresh. Several of these describe the wrong thing. The three GameConfig arrays hold tile ids for upper, sign and lower tiles, not headers and backgrounds. The LevelManager draw calls paint tower bodies, endpoints, the final tower and a bar, not enemies, projectiles, effects and an overlay. loadSurvival really applies the difficulty table. The sibling classes now use the clearer names, so this file has to follow.

The cause is naming and nothing else, so I want a straight substitution at every call site with no change to logic. I could add old-name aliases in the other classes to keep this file building, but that keeps two names per member and leaves the misleading ones in place. Renaming the callers is cleaner. The other files already use the new names too: LevelManager calls TileData.load, ItemBar reads PlayerController.posY, and GameConfig now writes into LevelManager fields.

Two spots need care because the new name changes how the code reads. The paint order now compares PlayerController.posY with BattleScene.posY where it used to compare depth. The comment about the lower value drawing first still holds, since it is the same field under a better name, and I'll keep the strict less-than as is. setDifficulty now writes StatusPanel.level, still 1 for difficulty 0 and 9 otherwise. The tower tip string now looks up LevelManager.levelSeeds with the same enemy type index, and that name is unclear to me. I'll match it to what LevelManager actually declares rather than trust it blindly.

The backdrop pairing has to stay exactly as it is. The upper backdrop id is still the lower id plus 33554878 minus 33554898, and it is now read from lowerTileIds. Checking a choice against the icon lists still compares indices 0 to 3 for the lower and upper arrays and 0 to 2 for the sign array. The loading steps keep their order: step 0 calls LevelManager.resetGame, and later steps call lockUnownedItems and then activateOwned. Tower reset replaces clear when a saved level is -1, and ItemBar.clearItems replaces refresh after a restore.

Outside this file, GameController now calls GameScreen.clean where it used to call reset. The cleanup method here, the one that ends by calling GameMain.collectGarbage, probably needs that rename too, and I should check its declaration. I also need to confirm each target member exists with a matching signature: the tower tick, upgradeTo, getUpgradeCost and reset; GameConfig.costTable, loadLocation and applyDifficulty; the MenuScreen methods with the same argument lists; and GameMain.halfWidth and halfHeight.

Testing mostly means a clean compile plus a regression run. Each frame should still run the focused slot flush, the tower ticks for slots 1 to 10 and both screen updates in the same order. Draw order should still flip on the posY comparison. Buying and upgrading should charge the same prices. Picking a lower tile should load the paired upper backdrop. Survival should start with the first tile ids and with every hint marked as shown.